The text-drawing method on the label shape names its size parameter `radioDeTamanio`, a Spanish phrase that sits oddly in English code. A reader has to translate it to learn that it scales text size from the box height. Give it a clear English name. Behaviour must stay exactly the same.

Right now `drawText` takes a float `radioDeTamanio` and multiplies it by `bounds.height()` to set the text size. If the measured text is wider than 80% of the bounds width, the method shrinks the size by that ratio, multiplying by the same parameter again. "Ratio of size" is what the name means, so `sizeRatio` states its role directly. This is purely a rename. The value is used in only two places inside the method, and both change together. The signature keeps its position and type, so callers are not affected, because Java binds by position. Other cleanups across the project rename identifiers in the same spirit, such as `hornImageId` and `timerLayoutParams`.

There are no edge cases to weigh, since no arithmetic, comparison or constant changes. The `.8f` threshold and the centring by half the width stay as they are. No test logic is needed. Compiling is the check that both uses were renamed and no stale reference remains. If anything reflects on parameter names, which is unlikely, it would still need a look.